When a user with no team launches the app, the splash currently leads straight into the team choice screen (B1) with nothing beneath it. The team choice should open over the main screen instead, so that the main screen is already behind it when the user leaves the choice. The team-jobs tests need to pin this down: the start must open the team choice and also open the main screen, and the tests must continue to work through the choice.

Right now `landing()` and `pickInvitedTeam()` both reach the team choice with `next(startApp())`, which probably takes the one activity the splash starts and brings it up. Once the splash starts both the team choice and `MainActivity`, that assumption breaks: the tests need to know which started intent is the choice, and nothing checks that the main screen gets opened at all.

I'll put the start sequence in one helper, `teamChoice()`. It calls `startApp()`, reads the splash's started intents with `shadowOf(splash).getNextStartedActivity()`, takes the first one as the team choice, and asserts that the second names `MainActivity` by class name. Only then does it build the choice from the saved intent. Both `landing()` and `pickInvitedTeam()` will call it, so the order is stated in one place. The splash's start order still needs a look: this helper expects the choice first and the main screen second. If that order changes, the assertion fails loudly instead of the wrong activity being built.

To build the activity from an intent I need `show(Intent)` from `AppTestBase`. It is private there now, so I'll make it protected and give it a short doc comment. I'd rather reuse it than keep going through `next`, because `next` probably takes only a single started activity. The test should pin down that a team-less start opens the team choice first, with `MainActivity` started right after it. The invitation flow in `pickInvitedTeam()` should work unchanged on the returned activity.